With duplicates turned off, adding the same file to the FastTrack playlist a second time does nothing: the list keeps one copy. A user who asks to add a track again expects a second entry. FastTrack should take the same track twice even when duplicates are off.

When a track is added to the active playlist, PlaylistManager sets its order to the playlist's size before the add and then calls activePlaylist.addTrackUnique(track). The unique add drops a track that is already in the list, so the second "Added 1 file to FastTrack" action leaves the playlist unchanged. I'm switching that call to a plain activePlaylist.add(track). The order assignment still uses the size before the add, so the second copy gets the next position. The comment's row arithmetic (header index plus new size) should still place the copy right after the block's last track. The duplicates setting probably still matters on other add paths. Those need a look, but I'm not widening this change.

The test turns autoPlay off and moves the playlist tab's selection up to the first row. It then opens second.mp3 twice, waiting each time for the "Added 1 file to FastTrack" dialog and dismissing it. It checks that playlist 0 now holds 2 tracks and that the model shows 5 rows in total, so the header-plus-tracks layout counts the duplicate row too.